The video provider's method names and docs mislead about what the DAO does. `removeOldVideo` calls its argument a time span in seconds, but it is a maximum number of videos to keep. `markVideoAsFav` calls its key a YouTube id, but it is the stored video's id. Callers should be able to read the real meaning from the signatures.

Right now `removeOldVideo(int timeSpanInSeconds)` passes its value straight to `mVideoDao.removeOldVideo`. The news side has the same naming, and I am rewording it to say the method keeps the maxNumber newest items and removes the rest. The video DAO probably works the same way, and I still need to check that. Likewise, `markVideoAsFav(String youtubeId, boolean fav)` forwards to `updateFav`. The value is the id of the stored video, so the name "youtubeId" invites callers to pass the wrong identifier.

So I am renaming the parameters to `maxNumber` and `id` and rewording the Javadoc. I am not adding new methods, because nothing about behaviour changes. Java arguments are positional, so existing calls keep compiling. Still, every caller of `removeOldVideo` and `removeOldNews` needs a look to make sure it passes a count rather than seconds. The same goes for whatever string goes into `markVideoAsFav`. While I am touching the news DAO, I am also renaming its misleading cursor variables. A test should pin down that `removeOldVideo(n)` leaves the n newest videos and that `markVideoAsFav` toggles the row keyed by the stored id.